Several order and coupon screens show wrong content. In the coupon picker, more than one coupon can look chosen, and a recycled row can show another row's choice. The coupon returned to the caller must be the one the user actually checked. In the order lists (every "my orders" tab and the voucher list), an order whose package is missing from the server reply is drawn over a recycled row and keeps the previous order's seller and buttons. After "my orders" is recreated, for example on rotation, its tabs list nothing. Each case needs a regression test so it stays fixed.

Three user-visible faults need tests: the coupon picker's check marks, stale text in recycled order rows, and empty order tabs after recreation. The tests can only be written if the order-tab helper finds the fragment that is really on screen. Today the `tab` helper asks the pager's `FragmentPagerAdapter` for `getItem(index)` and waits for that fragment's view. That call probably builds a new fragment instead of returning the attached one. Before any recreation this may still pass, but after `recreate()` the fragment manager restores its own instances, and the one from `getItem` never gets a view. I will look the fragment up in the activity's support fragment manager by the tag the pager adapter gives it, "android:switcher:" plus the pager id and the index, and wait until it exists and has a view. With that, the `Fragment` and `FragmentPagerAdapter` imports are no longer needed.

In the coupon adapter, the view holder is a field on the adapter shared by every row, not a local per row. The checked-change listener therefore may act on whichever row bound last. Binding also only ever sets the box to true for `selsortnumber` and never clears it, so a recycled view keeps its old tick. In the fixed adapter the holder is local and final, the old listener is removed before the box is set, and the box is set to exactly `position==selsortnumber`. After a change the adapter calls `notifyDataSetChanged()` so no other row stays checked. The test takes two coupons, clicks the first row and checks that its box is then unchecked, then clicks the second, and checks three things. The laid-out first child is unchecked, and so is position 0 bound onto the second row's view. Position 1 bound onto the first row's view is checked. Pressing `top_other` must then return the second coupon's `sc_id` in the result intent. I still need to look at how a click on the whole row reaches the box, because the test relies on it.

For the order rows, `NopayOrderAdpter` binds only when package, order and seller are all present. Otherwise it returns the recycled view untouched, with the previous order's seller. The fix returns a fresh, empty row in that case. The other tab adapters and the voucher list's adapter probably share the pattern and need the same treatment, which I have to check one by one. The test helper waits for at least two rows and lets the main looper settle. It then sets item 1's packages to null and asks the adapter for position 1, passing row 0 as the convertView. It expects `seller_name` to be empty. I run it on all four tabs of `MineOrderActivity` and on the list in `MarriageCertificateActivity`, which opens from the "我的" tab's `mLayout1`. To fill every tab I create two orders in each state: nopay, nouse and nocomment.

For recreation, one test opens "my orders" from the "我的" tab, builds the activity from that intent, and runs `setup().recreate()`. It then expects the all tab to list the nocomment and nouse orders in that order, the third tab to list nouse only, and the fourth to list nocomment only. The activity probably needs to reuse the restored fragments rather than create new ones, so that test guards that work.

Edge cases: the coupon selection can become -1 when the checked box is unchecked. The test reaches that state when it clicks the first row, which starts out checked, and asserts only that its box is then unchecked.

I also add a small `checked` helper that reads `cb_seleortyes` from a coupon row. The `CheckBox`, `ListAdapter` and `SyscouponEntity` imports follow from these tests.